The "no exercise selected" sentinel is written as a bare string literal, "__NONE__", in the set-log view model. It should be one named value, so the check and the assignment that clears the selection cannot drift apart through a typo or a later edit.

When the active exercise is finished, SetLogViewModel falls back from the active input's sessionExerciseId to _selectedSessionExerciseId. It ignores the selection when it equals "__NONE__". Then it writes "__NONE__" back to clear the selection. Both sites rely on the same hand-typed string. If one of them changes, an empty selection could be read as a real exercise id, and the wrong entry could be resolved and possibly dropped.

I'll refer to a single SELECTION_NONE constant at both sites. Other places that read or compare _selectedSessionExerciseId, such as the UI or other view-model methods, probably use the same literal and still need a look so they switch to the constant too. The value itself stays "__NONE__", so any stored or observed state keeps its meaning. Behaviour should not change. An existing test that finishes an exercise should still see the selection cleared and an exercise with no sets removed.